The About box shows the program name and version in one label and the licence state in a second label beneath it. The two are built and styled separately, so they can drift apart and the dialog looks like two unrelated lines. It should present name, version and licence state as a single, consistent piece of information in one readable line.

Right now the constructor builds `nameLabel` once. It picks `PROGRAM_INSIDE_NAME_PLUS` or `PROGRAM_INSIDE_NAME` from `ApplicationContext.isPlus`, appends `CommonUtil.getVersion()`, sets it bold at 18pt and places it NORTH. `stateLabel` starts empty in plain type in the CENTER, and its text is filled in elsewhere in the class. The name is frozen when the dialog is constructed, while the state text is probably refreshed later. That means the two lines can disagree, and they also read as separate facts.

I'll drop `nameLabel` entirely and make `stateLabel` the single line, bold at 14pt so it still reads as the heading. I could keep both labels and refresh the name alongside the state, but that keeps the same edition logic in two places. The code that sets the state label's text then has to compose the name and version itself; I need to check that method and use the same `isPlus` choice. The window title is still chosen from `isPlus` at construction, which I'm leaving as is. An empty NORTH slot in the `BorderLayout` is harmless. The class comment should say the box shows name and version together with the licence state. A test should open the dialog and assert that there is exactly one text label and that it contains the program name and the version string.